The main screen sizes the six prayer-time views and the daily hadith view with a bare `2` as the text-size unit. A comment is needed to explain that this means scaled pixels. Anyone reading the font-size buttons, or the restore step in onCreate, has to know or look up what `2` stands for. Several other country screens use the same raw numbers for text units and share-intent values. The sizing code should say plainly that sizes are in sp. Behaviour must stay the same: saved sizes restore, and each button tap changes the size by one sp.

Today MainActivity reads two saved sizes from the shared preferences in onCreate. They are `font1` under "Font1_Is" and `font2` under "Font2_Is", and the second defaults to 18. It then calls setTextSize with a unit argument of the literal 2. The six time views (fajr, sunrise, dhuhr, asr, maghrib, isha) get `font1`, and `dailyHadithView` gets `font2`. The click handler does the same thing in four branches. Two of them increment or decrement `font1`, reapply it to all six time views, and store it. The other two do the same for `font2` on the hadith view. Every one of these calls repeats the literal 2.

The code works, but it doesn't explain itself. The only thing tying 2 to scaled pixels is a comment above the onCreate block, and that comment sits far from the click handler, where the same number appears fourteen more times. If someone changes one of these calls, they have nothing local telling them what the unit is. A different small integer would still compile and silently switch the views to px or dp.

I'll replace every unit argument with TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. That constant is exactly what the 2 stands for, so rendering doesn't change. It is also the unit the existing comments describe: sizes follow the user's system font scale, and each tap moves one sp. Once the constant is in place, the comment explaining the unit in onCreate is redundant and can go. The comments in the click handler describing the tap behaviour still hold and stay as they are.

The code suggests another option: switch to the single-argument setTextSize overload, which also uses sp by default. I'm not taking it. Keeping the two-argument form keeps the call shape identical across this activity and the other screens, and it states the unit rather than leaning on a default. A small helper that applies `font1` to all six views would cut the duplication. That is a separate refactor, though, and it would mix a behavioural review into what should be a pure readability change. The other activities get the same treatment. In Lebanon, `title_back` and `header_back` move to the named sp constant. In the Turkey and Morocco share methods, the raw action string, the flag 524288 and the extra key become Intent.ACTION_SEND, Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and Intent.EXTRA_TEXT. I should confirm that the flag constant I name has the value 0x80000, so the share intent carries the same bits as before. The old Morocco comment attributes that value to a different constant name, so that comment goes too.

On edge cases, the stored integers and the preference keys don't change. Values saved by the current build therefore restore to the same on-screen size. The increment and decrement arithmetic isn't touched either, so whatever limits the buttons have or lack today are unchanged. This task isn't the place to alter them. The other activities' bounds checks, such as the comparison of `font3` with 15 in Lebanon, also stay as they are.

A test should set known values for "Font1_Is" and "Font2_Is", launch the activity, and check two things. The six time views should report a text size equal to `font1` converted from sp at the current font scale, and the hadith view should do the same with `font2`. The test should then tap each of the four size buttons once and assert three things: the size moves by exactly one sp, the stored preference changes by one, and the other group of views is unaffected. Running the test under a non-default system font scale would show that the views still honour it.